TransactionFlowCollector, like the other use-case classes in this package, types its callback with a UnaryFunction type and has no imports for Kotlin's Unit, Continuation or function types. That mismatches the Kotlin-facing API. Its emit override should take the standard Kotlin one-argument function type so the class lines up with the other use cases and compiles against the shared base.

Right now emit in TransactionFlowCollector takes a UnaryFunction callback plus a Continuation, and the file imports nothing from kotlin. The same UnaryFunction signature runs through the sibling use cases too: StateFlowAdapter, BooleanCollector, FetchUseCase and the rest. So this is a package-wide alignment of the callback type with Kotlin's Function1, not a local fix. I'll change the parameter to raw Function1, keeping it raw as it is today rather than adding generics. I'll also add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, so the unqualified Continuation, and Unit if the body uses it, resolve to the Kotlin types.

The body stays as it is: params are cast to VocStaffSurveyAnswers and emit never suspends. UseCase2's abstract emit probably has to declare Function1 as well, or this override no longer overrides anything, so that still needs a look. Any stray Unit.a in the package should become Unit.INSTANCE, as in BooleanResultCollector. A test should confirm that the class compiles against the base, that the callback still gets its result, and that emit returns without suspending.